The config-flag use cases in app.usecase have generic names like TaskBooleanChecker4, TaskAssignedChecker and ConfigBooleanChecker2. Readers can't tell which flag each one reads, and wiring them into the view-model factories invites mix-ups. They should be renamed so each name says what the use case checks.

Today the pickup injector builds pickupWeightVisibilityUseCase as TaskBooleanChecker4(config()). In the factories, fields such as bigpackWeightConfigUseCase and getAutoSaveImagePODActivate are typed as TaskAssignedChecker and ConfigBooleanChecker2. The field names already say what each flag means, but the types don't. Every injection site and setter only makes sense if you already know the mapping. The generated setters even carry a comment that the DEX and POD auto-save flags use two different checker types so they can't be swapped. That only holds if the types are clearly told apart.

I'm renaming the types rather than adding aliases or wrappers. Each class already has a single purpose, so its name should say it. Renaming means every import, @Inject field type and setter parameter has to follow. That covers this injector's import and constructor call, PickUpActionViewModelFactory, TaskFinishViewModelFactory, TaskDetailViewModelFactory, ViewFieldSetters, and the payroll factory that ComponentFieldSetters writes. The class files themselves probably move too. Behaviour stays the same. The real check is that everything compiles and injection still fills each field, so a test that creates each factory and reads its fields should still pass.